The course detail screen misbehaves in three ways. A course whose price is an EMI price such as "EMI - 1500" and that also has an MRP crashes the screen instead of showing it. A paid course, one with isPaid "1", still shows the Buy button next to its view-course entry. A demo video given as a full youtube.com or youtu.be link is sent to the ordinary video player instead of the YouTube player. The screen should open for EMI-priced courses with no discount row. Paid courses should show no Buy button. YouTube links should play in the YouTube player.

Today the discount-row condition checks only that the MRP is non-null and non-empty and that the price is non-empty. It then calls Integer.parseInt on both. An EMI price like "EMI - 1500" passes those checks whenever the MRP is filled in, so parseInt throws a NumberFormatException while the view is bound. I will make both values match a digits-only pattern before anything is parsed. Any non-numeric price, the EMI form included, then simply hides the mrp and discount row. A price of "-10" also fails the pattern. Before, it parsed and failed the "> 0" test, so the row stays hidden either way. I prefer the pattern check to a try/catch because it states plainly which inputs may show the row. The same screen in CourseDetailFragment4 has an emptiness-then-toInt condition of the same shape, and it needs the same guard.

The Buy button problem comes from order. The free/buy block runs last and, in its else branch, always makes buyCourse visible. That undoes any hiding done earlier for paid courses. I will leave the "-10" plus isPaid "0" free branch as it is. In the else branch, buyCourse becomes GONE when isPaid is "1" and VISIBLE otherwise. The earlier paid-course handling keeps the viewCourse entry for those courses, so the user still has something to tap.

isYouTubeUrl tests only for a length of 11. Any bare 11-character id takes the YouTube path, and a real YouTube watch link is longer, so it falls through to ExoPlayer. I will keep the length rule, since bare ids depend on it, and also accept values containing "youtube.com/" or "youtu.be/". A watch link on another scheme or host, such as the file:/// demo path in the tests, still goes to ExoPlayer. A null value still throws, as it does today. The YouTube path then needs the 11-character id, not the whole URL. The code that hands the value to the player still needs a look, so it pulls the id out of a full link.

The tests should pin down four things. An "EMI - 1500" price with MRP "5000" opens without crashing, hides the mrp view, and charges 1500 from Buy. A course with isPaid "1" shows viewCourse and hides buyCourse. The free course with price "-10" keeps free visible and buyCourse gone. A youtube.com watch link shows the YouTube layout and cues the right video id.